The debug screen for setting a custom game's complexity no longer matches the rest of the app. It still lists generic modes (Classic, Practice, Challenge, Training, Custom) and reads stored complexity through calls and packages that have been renamed elsewhere. It should list the real games: Math Balance, Color Match, Planes, Torve To and Magic Numbers. It should load each one's stored complexity and name the same way the training screens do, so testers can tune the actual games.

The view model keeps a fixed list of game types. It builds placeholder states with complexity 0, then in an init coroutine it asks the user repository for each game's stored complexity, maps the game to a name resource and marks the last entry as selected. That list uses GameType values like Classic and Custom, which the GameType enum no longer has. The mapper is imported from game.complexity, and the repository call is gameWithComplexity, with the result's game field. The rest of the app now uses getRoundStatus, which returns a result with gameType, and the mapper lives in the complexity package. There, nameResId takes a GameType and returns its nameRes, which switches over MagicNumbers, TorveTo, MathBalance, ColorMatch and Planes.

I'm swapping in those five games and keeping MagicNumbers last. It stays the initially selected game because the selection check compares against games.last(), and the doc comment needs to say so. I'm only changing the import and the call and field names, so the placeholder-then-load flow stays as it is. The factory test probably needs a look to check that this view model still resolves. A test should check that after loading, the state holds the five games in that order, each with the complexity from getRoundStatus, and that only MagicNumbers is selected.